CaptchaDialog still imports BaseDialog, ToastUtils and RecyclerHelper from their old app.* locations. It also calls RecyclerHelper.setOnClick$default. These shared classes now live in the top-level dialog, toast and util packages, and the helpers have been renamed. The dialog should compile against the new locations and names, and the search icon and search button should behave exactly as before.

Right now CaptchaDialog extends app.base.BaseDialog and uses app.toast.ToastUtils. Both the searchIcon and the searchButton get their click handlers through RecyclerHelper.setOnClick$default from app.util, with the arguments 0, the listener, 1, null. The shared base, toast and util classes are being moved into the plain dialog, toast and util packages, and the click helper is now setOnClick. ConfirmDialog, AgreementDialog, MineFragment and OneKeyLoginManager are moving the same way. So this dialog no longer resolves its imports or its helper calls.

I'll only change the imports and the method name. The argument list and the Function1 listeners stay exactly as they are. I could rewrite the click handling with plain setOnClickListener, but that would drop whatever the extra arguments do and make this dialog differ from the other dialogs. Validator and RetrofitProvider stay in app.util and app.network. The rest of the project probably still has old references to these classes, and they still need a look. A test should check that tapping the icon calls sendCaptchaRequest and that the button still checks the captcha with Validator.isValid before acting.